Saving an edited video with a background gives the wrong output size in two cases. If I save twice in the same session, the second file comes out shorter than the first, because the height cut is applied again to an already shrunk value. If I pick a playback speed and then load a different clip, the export still uses the first clip's width and height, not the new clip's. Each save should be sized from the clip currently loaded, however many saves or speed changes come before it, so exports stay predictable.

Today every export reads its overlay size from videoWidth and videoHeight on EditVideoActivity. The background steps, including BgImageCallback, write the quarter-reduced height back into videoHeight, so each save shrinks it again. The field comment calls this out, but not the existing test's single save expecting "320,180" from a 320x240 clip. There is a second gap: selSpeed replaces the onPrepared listener from setSticker with one that only applies PlaybackParams. After a speed pick, a newly loaded clip never updates the two fields.

The fix in the activity is to compute the reduced height in a local and leave videoHeight alone. The speed listener also needs to record width and height the way the setSticker listener does. I could instead re-read the size from the file at save time, but the code already treats onPrepared as the single source of the frame size, so keeping that path and making both listeners feed it is the smaller change. Nearby, the save path hides the helper handles and nothing shows them again. StickerOverlayCallback should turn them back on after capture so a second edit-and-save works. The colour reset in onItemClickCallback should also run only for colour adapters.

The tests need to pin both paths. I'll pull the fake onPrepared call out of open into a helper that takes width and height, so a test can simulate a second clip loading. Because the speed listener calls getPlaybackParams and setPlaybackParams on the player it receives, the fake player has to stub both. The existing background test should save twice and expect "320,180" each time. A new test picks a speed, selects a 160x120 clip, fires prepared with that size, probably chooses a background, and expects "160,90".